BluetoothScanFragment's lifecycle overrides call superclass methods through unclear short names (A, O, P, f) instead of the framework's onCreate, onStart, onStop and getActivity. It is hard to read, and it is doubtful those calls hit the intended base methods. Each override should delegate plainly to its matching superclass method.

Today onCreate calls super.A, onStart calls super.O, and onStop calls super.P as its last step after ending searchAnimator. The scan error path in the listener shows its toast with f() as the context. None of these names says what it does. If they do not match the real Fragment methods, the fragment lifecycle chain may be broken and the toast may get the wrong context. I will swap each one for its named counterpart: super.onCreate, super.onStart, super.onStop and getActivity(). I will keep the call order exactly as it is, so onStop still ends the animator before calling super.

Other overrides of ProgressFragment and SheetFragment use the same short-name pattern, so I am making the same renames across those fragments. ActivityAPConnectHotspot's lifecycle observer also needs its methods renamed. A test should check that start and stop run without a lifecycle exception, and that a scan failure while Bluetooth is enabled shows a toast against the host activity.